The new-store registration screens are hard to read and easy to break. The camera-permission flag has a misspelled, misleading name that suggests "select" rather than camera access. The take-photo and choose-photo actions launch with bare numbers as request codes, so nothing ties them to the photo helper that handles their results. Someone could change one side and silently break routing. I want the flag's name to say what it tracks, consistently across both store screens, and the photo request codes to come from one shared place. Behaviour must not change.

In this activity, `bindValues` asks RxPermissions for `Manifest.permission.CAMERA` and stores the answer in `isSellectGranted`. It sets the flag to true on grant. On denial it sets it to false and shows a toast. Each of the six image-slot cases in the click handler checks that flag before setting `picNum` and calling `initDialog`. The bottom-sheet listener then starts the capture intent with request code 86 and the gallery intent with 87. A comment explains that these differ from `FIRST_REQUEST_DANWEI` (7), so `onActivityResult` passes them to `TempPKHelper.onResult`.

There are two problems. The flag name is misspelled and names the wrong idea. The comment above the request even says the camera result is its only writer, so the name should say "camera". The request codes are bare literals that must agree with whatever `TempPKHelper` expects, but the code shows no link between them. I plan to rename the field to `isCameraGranted`. I will also use named constants on the helper, `TempPKHelper.REQUEST_CODE_CAPTURE` and `TempPKHelper.REQUEST_CODE_GALLERY`, in place of 86 and 87. If those constants do not exist yet, they go on `TempPKHelper`. The codes belong to the component that builds the intents and consumes the results.

I could instead declare private constants in this activity. That would name the numbers but still leave each screen holding its own copy. `ActNewTwoStore` uses the same helper and the same permission pattern, so the codes should live in one place. For the same reason I rename its `isSellectGranted` to `isCameraGranted` at the same time, so the two screens stay parallel. The logic stays as it is: the verbose true/false branches here and the direct `isCameraGranted = granted` assignment there are both left alone.

The main edge case is the value of the constants. If they keep 86 and 87, behaviour is identical. If they differ, they still must not equal `FIRST_REQUEST_DANWEI` (7). Otherwise `onActivityResult` would treat a photo result as the unit-selection result. I need to look at how `onActivityResult` and `TempPKHelper.onResult` decide what they handle. If the helper checks specific codes, its check and the new constants must match exactly. I also need to check `ActNewTwoStore`'s launch calls. If it still passes literals, it should switch to the same constants so both screens agree. The comment in the listener needs rewording to name the constants instead of the numbers. The comment about the flag's sole writer gets the new name.

The rename is mechanical, but every read site has to change: the six click cases here and `pickPhoto` in the other screen. A leftover reference to the old name would fail to compile, so nothing can be missed silently. The flag is private, so no other class depends on its name.

A test should pin down the following on both screens. Denying the camera permission keeps every slot tap from opening the dialog. Granting it lets each slot set its `picNum` and open the dialog. Choosing take-photo or choose-photo launches with the helper's constants. A result arriving with either code reaches `TempPKHelper.onResult`, not the code-7 branch. That last check catches any future collision between the constants and `FIRST_REQUEST_DANWEI`.